Code that hops back to the main thread is spread across several differently named helpers in vector.ext, such as runOnUiThread, post, postToMain, postAction and postDelayed. Callers cannot tell which to use or how they differ. We want one consistent main-thread helper, with optional delay, used everywhere.

In BattleReportViewModel the share flow's onFail callback wraps the "not installed" toast in runOnUiThread. Other classes do the same job with post, postToMain, postAction or postDelayed, and some take a delay with a TimeUnit. I want a single function in vector.ext that takes an optional delay and unit and posts through a lazily created Handler on the main looper. When the caller is already on the main thread and there is no delay, it runs the block right away. Then every call site, this one included, switches its import and call to the new function. The old helpers can probably go once the other call sites are moved.

The inline fast path changes timing where a caller was on the main thread and counted on deferral. MyInfoFrag's comment says verification is posted rather than run inside the verifier callback, so that site and any similar ones need a look. Tests should check three things: a call from a background thread runs on main, a zero-delay call on main runs synchronously, and a delay in seconds is converted correctly to milliseconds.